The bug and task lists ignore the column widths that users set on the columns page. The heads are drawn without widths, and the table width does not reflect them. Lists should draw each shown column at its stored width, so the layout users choose actually appears.

GetColumnInformation already works out per-column data. It publishes columnsortorder, defaultcolumn, columntotalwidth and columntotalwidthtwenty to the page. By its own comment, the "twenty" value adds 20 with a floor of 630. The widths themselves are gathered in v_widths, but the pages never see them. So a list can size its table but cannot give each <th> its own width. The simplest fix is to expose v_widths as a page attribute, columnwidths, kept in column order for every column whether shown or not. Then the JSP can index it the same way it walks the column names. Handing out only the shown widths is the alternative, but it would drift out of step with that index. I also set an empty Vector at the start, next to the other defaults, so the pages never find a missing attribute.

The list JSPs still need a look. They have to write width attributes on the heads, and tests suggest they also add a trailing empty <th>. Tests should pin the exact output. Widths 250 and 40 should give a table width of 630, the floor. Widths 700 and 30 should give 750. Tests that match plain <th> heads should strip the widths before comparing.